On the takeout order confirmation screen, a failed payment request only shows a toast and leaves the order in a half-finished state instead of being treated as unpaid. Choosing "forgot password" from the pay dialog can trip the wrong post-return handling. The screen also stays referenced after it closes. Each case should be handled cleanly.

When the pay request's onFail fires, the callback only calls super and shows the toast. The user sees an error but nothing moves on. The order probably already exists at this point, because isFirstPay guards against inserting it twice. The file already has noPay() for the unpaid path, so I call it from onFail after the toast. That way a failed payment follows the same route as a declined one, and I don't build a second failure flow. In onPayForget the dialog is dismissed and SetPayPwdActivity is started for request 1001, but isToSetPwd keeps whatever value it had. I reset it to false before launching. I still need to check how onActivityResult and the resume logic read that flag, so that a return from the reset-password screen isn't taken for the set-password path.

takeoutConfirmA is probably a static handle to this activity that other screens use to reach it. Nothing clears it, so the destroyed activity stays reachable. I null it in onDestroy after super. Other code that reads it then has to tolerate null, and I need to check those callers. A test should cover three things: a failed pay request ends in the unpaid handling; "forgot password" returns with isToSetPwd false; the reference is null after destroy.